Issue reports sent through the issue sender reach the server without the usual request headers: SDK version, OS type, language and the sign value. Every issue upload should carry the same headers as the agent's other requests, so the server can accept and attribute them.

The agent builds an IssueSender from platformConfiguration and hands it to sessionManager and issueReporter. It never tells the sender how to write headers. IssueSender builds each POST through DataUploader.newRequest with its headerWriter, and that stays null unless someone sets it. So an issue goes out, and probably its screenshot too, without the headers that the agent's listener callback sets: sdk-version, os-type, lang and sign. The agent already implements that callback for its other uploads. Rather than copying the header logic into the sender, I register the agent itself through setHeaderWriter, right after construction and before the sender is shared. That keeps one place that decides the headers. I also reword the comment above the sign header so it only says the value is computed from the app key on every request.

A test should send an issue with an image and check that both the JSON request and the image/png request carry all four headers. It should also cover the failure path: when an IOException occurs, the issue is saved with status 2, and the started and finished listeners still fire as they do today.